Every upload response handled by UploadManager builds a brand-new Gson instance just to parse the body. That is wasted allocation and setup on each callback. The manager should reuse a single parser across all responses, with no change in parsing behaviour or results.

Right now onResponse in UploadManager calls new Gson() each time a response arrives. It then parses response.body().string() into HttpData<UploadResult> using a TypeToken. Gson objects are fairly heavy to construct, since they set up their type adapter factories and caches. Building one per upload throws that work away every time. A Gson instance is thread-safe once it is built, so one shared instance can serve OkHttp callback threads running at the same time. The class already keeps long-lived shared objects as fields, such as the OkHttpClient and the main Handler. A static final field sits naturally next to the static INSTANCE.

I use the default configuration, so the parsed output does not change. That includes the null check on data and the isSuccess() check. The TypeToken stays as an anonymous class per call. It is cheap, and hoisting it is not the point here. A test should confirm that success and failure responses still map to the same UploadResult or null for listeners as before.